The chats list fills each row's last-message preview by downcasting the DAO from `chatMessageDao()` to its generated implementation, only to reach its `database` field. That cast is fragile: it breaks as soon as the DAO type changes, and it clutters the code. The preview should keep showing the newest message for each profile, without depending on the concrete DAO class.

Today, when a row is bound, the code gets `database.chatMessageDao()` and casts it to `ChatMessageDao_Impl`. It does this only to call `assertNotSuspendingTransaction()` on its `database` field and pass that field to `DBUtil.query`. The query selects `chatMessage` for the given `otherId`, ordered by `chatId` descending, with `LIMIT 1`. The cast exists for one reason: the declared `ChatMessageDao` type did not expose `database`. The same cleanup is happening elsewhere: `chatDao()` call sites stop casting to `ChatDaoImpl`, and other casts that do nothing are dropped.

I read `database` straight from the `chatMessageDao` variable, which is typed as `ChatMessageDao`, and remove the `ChatMessageDao_Impl` import. This compiles only if `ChatMessageDao` itself now carries a `database` field reachable from here, so its declaration still needs a look. Re-casting behind a helper would only hide the coupling.

The query text, the bind at index 1, the cursor handling and the main-thread execution are untouched. A test should check that the preview still shows the newest message for a profile with history and stays null for one without. It should also confirm that no cast failure can occur.